The survey list screen stays blank when the server answers with an HTTP error status. The user sees no message and cannot tell a failed load from an empty survey list. An error reply should produce the same "서버에 접속할수 없습니다." toast that network failures already show. The other list and detail screens have the same gap.

In survey_list, the Retrofit callback's onResponse reads response.body() into get_surveylist_data. It returns early when that is null, which is what happens on an HTTP error status, because Retrofit delivers those to onResponse rather than onFailure. Nothing is reported, so the list just stays empty. Only onFailure prints the message and shows the toast, and it only runs for transport or Gson conversion failures.

I could copy the toast into the null branch, but then two places would have to stay in sync. Instead I'll call onFailure from that branch with an IOException carrying "HTTP " plus response.code(). The log line and toast are then shared, and the status code shows up in the printed message. The early return stays, so the adapter is still never set on an error. I need to import java.io.IOException and update the onFailure comment to say HTTP errors now arrive this way. A test should fake an error response with a null body and check that the toast appears and no adapter is attached.